The filter panel in the recording screen still works with the app's own filter bean and beauty data factory. The image adapter and the filter tab click listener now expect the FaceUnity filter bean and the FaceUnity beauty data factory. Because of this the panel no longer fits with them, and the filter tab cannot fill or highlight its list. The filter panel should work with the same FaceUnity types so the filter tab builds and behaves as before.

Today `FilterPanelView` declares `filterAdapter` as `ImageItemAdapter<FilterBean>`, keeps `filterItems` as an `ArrayList<FilterBean>`, and has a lateinit `dataFactory` typed as `BeautyDataFactory`. `ImageItemAdapter` is now bounded by `FaceBeautyFilterBean`, so `ImageItemAdapter<FilterBean>` stops type-checking. The Java `FilterTabClickListener` now assigns `effectMenu.dataFactory` from a `FaceBeautyDataFactory`. It writes `dataFactory.getBeautyFilters()` into `effectMenu.filterItems` and reads `effectMenu.filterAdapter` directly as fields. So the panel has to switch its element type to `FaceBeautyFilterBean` and its factory type to `FaceBeautyDataFactory`, both in the declarations and where the adapter is built in the constructor.

The listener touches these as plain fields, not through getters and setters. For that reason I mark `filterAdapter` and `filterItems` with `@JvmField`, the same way `BeautyPanel` and the adapter's `selectedPosition` are handled. The lateinit `dataFactory` already exposes its backing field to Java, so it only needs the type change. I drop the old imports for `BeautyDataFactory` and `FilterBean`. Other users of them probably still need a look. `FilterClickListener` also works against this panel, so its handling of the items should be checked too. A test should confirm that, after the filter tab is opened, the adapter data is the factory's filter list. It should also confirm that the entry at `getCurrentStyleIndex()` is the highlighted one and that its key and description reach `onFilterSelected` with 0.4.